Help icons are inconsistent in dialogs. On the Local extensions page, every panel that names its help page (the HELP_FILE client property) shows the help icon. In dialogs such as Additional settings, they do not reliably. The line appearance dialog even puts a help border by hand on a scroll pane that names no help page. What is wanted is that dialogs follow the same rule as pages: a panel carries the help icon exactly when it names a help page, and no other component does. The page test should also check the Additional settings dialog, so this cannot slip again.

Today the helpIcons job boots the console, opens the editor and selects the fax local extension. It then walks every JComponent under extensionPanel(). For each one with a HELP_FILE client property, it checks that the border is a HelpBorder. That check is one-sided. A component that has a HelpBorder but names no help page passes unnoticed. Dialogs are not checked at all. LineAppearanceDialog sets new HelpBorder(keysPanel, null) on its scroll pane directly, so icons on dialogs probably come from ad-hoc code rather than from the HELP_FILE rule that pages use.

The fix I want is in BaseDialog. Its setVisible(true) will call HelpBorder.infectChildPanels on the root pane before showing, the same way pages get their icons. It happens at show time and not in the constructor, because subclasses build their panels after super() returns. With that in place, the manual border in LineAppearanceDialog is redundant and wrong: it decorates a scroll pane with no HELP_FILE. I'll drop it and its import. Whether keysPanel then still gets an icon depends on whether it names a help page; that needs a look. I could have gone the other way and patched each dialog by hand. That is exactly the drift that produced the stray border, so a single rule in the base class is better.

For the test, I'll pull the walk into a helper, assertOneHelpIconPerNamedPanel(root). For every component, it compares "names a help page" with "has a HelpBorder" and records any mismatch. Each mismatch is recorded with the class simple name and the HELP_FILE value, so a stray border shows up as a class name with null. The helper still asserts that at least one panel names a help page. Otherwise the check would pass trivially on an empty or wrong root. The page check reuses the helper. That makes it stricter than before: any HelpBorder on a component without HELP_FILE under the extension panel will now fail it too.

Then the job opens Additional settings. The button is only usable once the extension list has a selected row and the console is quiet, so I wait for boundTables().get(0) to have a selection and isQuiet(). I find the button by its localized text, ExtensionGeneralDetails_additionalSettingButton, and wait until it is enabled. The dialog is modal, so calling doClick on the EDT from the test flow would block. I post it with SwingUtilities.invokeLater, then use awaitWindow(AdditionalSettingDialog.class) and run the same helper on its root pane.

The test should pin down both directions on both surfaces: every HELP_FILE panel has a HelpBorder, and nothing else does. One edge case is that infectChildPanels runs on every setVisible(true). If a dialog is shown twice, it should not stack borders. That is probably handled by infectChildPanels, but it is worth checking. I'll also update the @Test comment in PageElementsTest to mention dialogs.